When more than one EtComment view exists, they all share a single comment text field. Each new instance points it at its own box, and calling releaseResource on any one of them wipes it for every instance. An older view can then read or clear the wrong text, or fail on submit. Each comment view should use only its own text box, and release should touch only that view.

Right now et_commmet_content is a static EditText. Every construction overwrites it with the most recently inflated box, so an earlier EtComment's submit checks and sends the newest instance's text. getData clears the comment box only while the shared reference is still set, so it can clear another view's box or none at all. releaseResource nulls it for everyone, so submit on any instance calls getText() on null and crashes until another EtComment is constructed. The static modifier is the root cause. Dropping it makes the field per instance, which matches how the other view fields here, such as the rating bars and the submit button, are already held.

With the field per instance, releaseResource still leaves it null, and a later submit on the same view would hit null. So at the top of submit I look the view up again with findViewById using the layout id when the field is null. That keeps release cheap and avoids adding null checks at every call site. getData's conditional clearing stays as it is and now acts only on this instance. I'll update the comments on the field, on getData and on releaseResource. A test should build two instances, call releaseResource on one, then submit on each, and check that each reads its own text and neither throws.